The navigation direction classes for the fragments, such as EditProfileFragmentDirections and ForgotPasswordFragmentDirections, refer to androidx.navigation.ActionOnlyDirections. That class does not exist in the Navigation library, so these files fail to compile and the app cannot build. These action-only transitions need to build and navigate correctly.

At present each directions factory method, for example actionEditProfileToLogin, actionEditProfileToRegister and actionForgotPasswordToLogin, returns a new ActionOnlyDirections wrapping an action id from R. Its import also points at androidx.navigation.ActionOnlyDirections. The class the Navigation library actually provides for argument-less actions is ActionOnlyNavDirections. It implements NavDirections and takes the action id in its constructor. So the fix is to switch the import and the constructor calls to that class and keep the NavDirections return type and the action ids as they are. I could write a small custom NavDirections class instead, but using the library's own class means no extra code and it matches what Safe Args normally produces.

The same wrong name probably appears in other directions classes in this package as well, so I need to search the whole project for ActionOnlyDirections and change every occurrence. The parts of EditProfileFragmentDirections I am not touching may have methods that take arguments, and those should stay as they are. A test should check that each factory method returns NavDirections whose getActionId matches the expected R.id and whose arguments are empty.